On the voucher detail screen, picking an address to buy a voucher and redeeming one with points don't run against the view model the screen uses. The buy logic targets a different view model whose loading field is named differently. Both actions should drive the same action view model, so the loading state and redeem result the screen observes actually update.

Today AddressIdHandler, the bound reference for VoucherDetailFragment.onIdAddress, gets a VoucherActionViewModel from the fragment. It starts the buy through CoroutineUtils.launch, passing a null context, a 0 argument, a hand-built VoucherBuyCoroutine, a 3 and a trailing null. The buyVoucher suspend function, though, is an extension on VoucherDetailViewModel. It sets loadingState first and then clears a field named loading, so the pieces don't line up. The fragment also still asks for VoucherDetailViewModel. I'm moving buyVoucher onto VoucherActionViewModel, pointing it at loading and buyUseCase with PageRange.Params, and switching the fragment to VoucherActionViewModel.

In the handler I'll drop the app.util2 helper and the separate coroutine class. I'll call BuildersKt.launch directly on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that invokes buyVoucher with the continuation. That makes the context and start mode explicit instead of relying on what the helper does with null, 0 and 3, which is unclear. VoucherBottomSheetHandler gets the same launch shape for redeem, with a redeem extension on the same view model. redeemResult becomes LiveData of StatusEntity so whatever status comes back can be posted. Every emitted address id still starts another buy. A test should check that an emission sets loading true and then false, that buyUseCase receives the given voucher and address ids, and that an unsuccessful buy result is never posted to redeemResult.